Helpers for text checks, image options, layout params, intent extras and preference keys are scattered across several outside helper packages, each with its own naming. Screens like BaseRecyclerActivity should use one in-app utilities home for these instead, so the dependencies are easier to maintain and behaviour stays consistent.

Right now `clearFilterText` in BaseRecyclerActivity clears `filterText` only when it is non-null, its `getText()` is non-null, and `TextUtil.hasText` from an outside helper package reports text. The same kind of check, `TextHelpers.hasText`, lives in yet another package for the search activity. Other screens pull `createOptions`, `relativeParams`, `appendWithSuffix`, `keyBuilder` and `startActivityWithExtra` from still more packages. I'm pointing all of these at the single app utility class in the utils package, and here that means swapping the import and the `hasText` call.

The guard and the `setText(null)` stay as they are. The new `hasText` has to match the old one exactly for empty input and for whitespace-only input, or the filter would clear in cases where it did not before. That probably still needs a look. A test should check that empty, whitespace-only and real text each lead to the same clear / no-clear result as now.